Three things are wrong on the navigation screen. Options handled by the base activity are reported as unhandled. The route-on-all-floors menu entry shows the wrong title on a fresh install, because it reads the preference with a default that does not match the app's real default. The screenshot option exports the map from a background task instead of from the thread that is allowed to draw views. All three should behave correctly.

In onOptionsItemSelected the call to super.onOptionsItemSelected is made and its result thrown away. handled then starts as false, so anything the parent activity consumes still looks unhandled unless a later branch sets it. I want handled to start from the super call's return value, so the parent's answer counts and the later branches can still set it to true. The menu title for Keys.SHOW_ROUTE_ON_ALL_FLOORS reads the preference with a default of true. With no stored value, the entry offers "only on current floor" even though the route is probably not shown on all floors yet. The default should be false. I should check that every other reader of that key uses the same default.

The screenshot job turns on the drawing cache and then passes a Runnable to AppUtils.executeTask, which drags the view onto a bitmap off the UI thread. Posting the same Runnable to viewController puts it on the UI thread after the current frame. It keeps the synchronized block and the file/PNG code unchanged. The cost is that the file write now blocks the UI briefly, which I accept. Tests should pin three things: a fresh-install menu title, a PNG actually written after the looper is idled, and the return value for an option the parent handles.